On the small-target calendar screen, the newbie guide for the target list sometimes never appears. A check sets the "guide is showing" state even when the guide is then skipped, for example while the refresh layout is being dragged or is opening. The guide should only count as showing once it is actually displayed, so that it can still be shown later.

In the guide method of SmallTargetCalendarSubFragment, `showGuideing` is set to true right after the check on `SmallTargetAct.curPos`. Several early returns follow, including the one taken when `mSmartRefreshLayout.getState().isDragging` or `isOpening` is true. If any of them fires, the flag is still left true with no guide on screen. Other code probably reads `showGuideing` to avoid showing the guide twice, so the guide is likely suppressed from then on. The flag should mark that the guide is really being shown.

My fix is to set the flag after the last early return, just before `NewbieGuide.with(this)` builds and shows the guide. I could instead reset the flag before each return, but that is easy to get wrong when another return is added later. I still need to check whether any callback resets `showGuideing` when the guide is dismissed. A test should start the flow while the refresh layout is dragging, confirm the flag stays false, and confirm the guide appears on a later attempt.